The undo/redo labels for CSS property edits (adding, removing or changing one property, and removing several) are looked up from the language resource bundle by bare numeric indices. A reader can't tell which message each edit uses, and a misnumbered entry would silently give the wrong label. The lookups should be self-describing, and the labels users see must not change.

The declaration-change handler picks undo text by calling CSSLangArb.format with 15 for an insert, 17 for a delete and 16 for a value update, each taking the property name. The bulk-removal path calls CSSLangArb.getString(18). These numbers mean nothing at the call site, and the remove and change indices are not in switch-case order, which is easy to misread. The surrounding cleanup does the same kind of thing elsewhere, such as CSSArb.UNKNOWN_PROPERTY and the CSSRule type constants, so named keys fit here too. I'll use CSSLangArb.CSS_ADD_PROPERTY, CSS_CHANGE_PROPERTY, CSS_REMOVE_PROPERTY and CSS_REMOVE_PROPERTIES. I still need to check whether the resource class already has these names or whether I must declare them there.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the entry the old number did: add is 15, change is 16, remove is 17 and remove-several is 18. Otherwise the undo menu text changes without any error. I'm leaving the switch's case values and the other reportEdit arguments as they are. A test should perform each edit and check that the resulting undo label matches the previous text, with the property name substituted in.